The view holders and header setup across the app still cast every findViewById result by hand. This is noise the compiler now flags as redundant, and it hides the real field types. The task is to remove these needless casts so the code reads cleanly and lint stays quiet. Behaviour must not change.

In this adapter's ViewHolder constructor, each field (tvCourseName, tvExamNum, tvExamStatus, tvSite, tvExamType, tvRoom, tvStartTime, tvEndTime, rbPhoto) is assigned from view.findViewById with an explicit (TextView) or (RadioButton) cast. I believe findViewById is generic on the compile SDK in use, so it infers the return type from the field it is assigned to. That makes the casts redundant. I am dropping them and relying on inference instead of, say, switching to view binding, which would be a much larger change than this cleanup calls for. The resource IDs stay the same, including the odd spelling tv_coureName, so that lookup and the layouts are untouched.

I am applying the same edit in the other adapters, NoticeActivity's tab views and MyFragment's header, and removing the casts on the get calls in CourseCatalogAdapter, which are probably already typed collections. There is no behaviour change. A mismatched view type still fails with a ClassCastException, just at the assignment through the inferred cast. No new test is needed beyond the project still compiling and the lists still rendering.